On the home screen, only the top section header gets its label set, to "MFAH NETWORK SPOTLIGHT". The media, social and network section headers should read "MEDIA HUB", "SOCIAL" and "MFAH NETWORK" so every row is clearly and consistently named for users.

Right now MainActivity sets only one header in code. It looks up sectionHeaderMusic through a nullable TextView lookup and relabels it "MFAH NETWORK SPOTLIGHT", because that row is the network spotlight and not a local list. The other three headers, sectionHeaderMedia, sectionHeaderSocial and sectionHeaderNetwork, keep whatever text the layout gives them. That text probably doesn't match the names we want. I'll set all four together in the same place, using the same safe-call pattern so a layout without one of these ids doesn't crash. Then the runtime labels live in one spot and don't depend on the layout defaults.

The home test needs to check each header by id in order: spotlight, media hub, social, network. A check that the strings appear somewhere on screen isn't enough. I'll fold this into the existing radio-rows test and rename it to say it covers section naming.